Across the app, the Compose screens build their composable content slots through several differently named helpers, imported from assorted packages. They should all go through the standard Compose runtime API instead. That gives one consistent way to create keyed composable lambdas, keyed to the real runtime.

In this file, ScaffoldContentLambda passes a title slot to AppBarScaffold.ScaffoldWithTopBar. It builds that slot with ComposableLambdas.composableLambda(-101357409, composer, new AlertsTitleContent(context)), from a lambdas package. Other screens do the same job through helpers with other names in other packages: createBlock, rememberComposableLambda and remember. Each one takes a fixed key, the composer and the lambda instance. All of them should become one call: ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal, whose argument order is composer, key, tracked flag, block.

I keep the key -101357409 exactly as it is, because the composer matches the group by that key across recompositions. I pass true for tracked, to match the other call sites. The surrounding arguments to ScaffoldWithTopBar stay the same, including AlertComposables.EmptyComposableContent. The old import goes and the runtime import takes its place. Other files need the same rewrite, and in places also the runtime State, MutableState, CoroutineScope and colorResource types. A test should check that the alerts title still renders and stays stable across recomposition.